In LockPasswordLoginActivity, onKeyDown routes every result through a temporary local, return_boolean, that is assigned and then returned at once. This makes a short method harder to read. The method should be simplified so it returns its results directly, with no change in behaviour.

Right now onKeyDown declares return_boolean at the top. On a KEYCODE_BACK key-down it runs the switch on loginType, which calls finish() in the case that handles it. It then sets the local to false and returns it. Every other event stores super.onKeyDown(keyCode, event) in the local and returns that. The variable carries no state between branches and is never read anywhere else, so it adds only noise. Returning false and returning the super call directly is the smallest edit that removes it. Merging the branches into one expression would hide the early exit and the finish() side effect, so I am not doing that.

Behaviour stays exactly the same. Back key-downs still run the loginType switch and return false, and every other event is still passed to the superclass. Nothing outside the method needs to change. A test only needs to confirm that a back key-down returns false and still finishes the activity for that login type, and that other keys get the superclass result.